The metro path screen (MetroPathActivity) is now in the build, but Hilt never injects it. The activity-level component still leaves its injector commented out as "waiting for its activity," so the screen and its path fragment get no dependencies. MetroPathActivity should be wired into the activity component the same way MainActivity and SplashScreenActivity are, so the screen works at runtime.

Right now ActivityInjectorBase implements MainActivity_GeneratedInjector and SplashScreenActivity_GeneratedInjector. The MetroPathActivity_GeneratedInjector import and interface are still commented out, sharing a comment with SubscriptionActivity. Because of that, the activity component cannot be cast to MetroPathActivity_GeneratedInjector, and nothing calls injectMetroPathActivity. I'll restore the import and add the interface to the implements list. SubscriptionActivity stays commented on its own line, since that activity still isn't in the build. MetroTrackingActivity and TrainActivity also stay commented.

This only works if the other pieces are enabled at the same time. ActivityComponentImpl has to provide the injectMetroPathActivity override. GeneratedActivity's default branch has to do the guarded cast and call injectMetroPathActivity. FragmentComponentBase has to pick up PathFragment_GeneratedInjector, because the path screen probably hosts that fragment. Enabling the interface here on its own would leave ActivityComponentImpl abstract-incomplete, and the build would fail. A test should launch MetroPathActivity and confirm the injection runs once without a ClassCastException. It should also confirm that the default branch in GeneratedActivity is still reached only for MetroPathActivity and not for other activities.